On the current foreign-owner eSAF screen, the binding for the Next button still looks for the old `btn_next` id. Because the lookup is required, the screen probably fails to bind when it opens. Next should bind again and go on to the eSAF details step.

Right now `CurrentForeignOwner_ViewBinding` calls the base binding first, then calls `Utils.findRequiredView(source, R.id.btn_next, ...)`. It stores the result in `viewNext` and attaches a `DebouncingOnClickListener` that calls `proceedToESafDetails`. `findRequiredView` throws when the id is absent. So if this screen's layout now names its Next button `button_next`, binding fails before the user can do anything.

Each eSAF screen is moving to its own button id, so I'll point this binding at `R.id.button_next` and fix the comment that names the id. I won't add `btn_next` back to the layout as a shared id, because that would go against that per-screen naming. I still need to check three things: that the layout really declares `button_next`, that `ESafBaseActivity_ViewBinding` doesn't also bind that view, and that unbind still clears the listener on `viewNext`. A test should inflate the layout, create the binding without an exception, and confirm that one tap calls `proceedToESafDetails` exactly once.